Download task status is written as bare integers such as 0, 1, 2, 3 and 4 throughout the download manager, the dispatcher and the state switcher. URL types are also bare integers there. A reader has to guess which number means idle, loading, paused, completed or error, and it is easy to set the wrong state. Every status and URL type assignment should state its meaning by name, with behaviour unchanged.

The listener callbacks in DownloadManager each set a raw status. The idle-reset path sets 0. The progress/start path sets 1 and stamps startTime. The pause path sets 2, completion sets 3, and the error path sets 4 along with setErrorCode. Each then calls updateCallback. The same magic 1 is repeated in DownloadDispatcher wherever createTask is called and a bean joins ingList. DownloadStateSwitcher's error paths set status 4 and url types 5 and 8. I am putting named constants on DownloadTaskBean (STATUS_IDLE, STATUS_LOADING, STATUS_PAUSE, STATUS_COMPLETED, STATUS_ERROR, URL_TYPE_JSON, URL_TYPE_KJ) because the bean owns the field. I am not using an enum because the status is probably persisted and compared as an int elsewhere, and an enum would touch storage and every reader.

The values must stay exactly 0 through 4 (and 5 and 8) so stored rows and existing comparisons keep working. Readers that compare against literals, such as adapters or presenters, still need a look and should move to the constants too. A test should pin each constant's numeric value and check that the pause, complete and error callbacks leave the expected status on the bean.